The piano-roll lane model names things misleadingly. A lane's "visible" flag really means its key is held down. The row painter is called a "default listener". Touch handling calls "enableSwingItem" and "disableSwingItem" to press and release keys. This makes the keyboard drawing and record-sync code hard to follow. The names should say what they mean: pressed state, a painter, press and release. Behaviour should stay exactly the same.

Today `Lane` keeps a boolean `visible`. `NoteHighlighter.enableSwingItem` and `disableSwingItem` set it when a touch does note-on or note-off, and only for enabled lanes. `LaneListener.onVisibilityChanged` fires when the value actually changes. `RecordSyncController` already names its parameter `pressed` and logs "onKeyPressed", so the real meaning is plain there. In the keyboard view, the highlighted second draw of a row happens when the lane is enabled and "visible", which really means pressed. `getDefaultListener` returns a `BasePainter` that the view and chunk renderers use for paints. It is not a listener at all. I'm renaming rather than adding new pressed-state fields beside the old ones. Two flags would drift apart, and nothing else uses the visibility meaning.

The rename touches the field, accessors and notifier in `Lane`. It also touches the interface method in `LaneListener`, every implementer (the keyboard view's anonymous listener and `RecordSyncController`), and the `NoteHighlighter` methods with their caller in `PianoRollTouchHandler`. The `getPainter` uses in the keyboard view, `BasicChunkRenderer` and `BaseChunkRenderer` change as well. Other callers of the old names probably exist and need a search, because anything missed will fail to compile. A test should check three things: pressing an enabled lane notifies listeners once, setting the same value again does not notify, and a disabled lane's state stays unchanged through press and release.